The cipher and padding classes use single-letter or misleading names for parameters and locals. Examples are `e` for an engine and also for a computed output size, and unpad parameters that do not describe what they hold. This makes the code hard to read and review. Rename them so each name says what it holds, with behavior unchanged.

In BufferingCipher the constructor takes a BlockCipherEngine named `e` and assigns it to the `engine` field. The output-size method also uses a local `e` for the byte count it returns. It rounds buffered plus new input up to whole blocks, adds one block when `mode == 1`, and otherwise subtracts one block if the total is larger than a single block. Using one letter for two unrelated things in the same class is confusing. I'll name the constructor parameter `engine`, assign it through `this.engine`, and update the javadoc `@param` to match. I'll rename the local to `outputSize`.

The arithmetic and the mode branches stay exactly as they are. This is a pure rename, so a test should pin down behavior that is unchanged rather than anything new. It should check the encrypt and decrypt output sizes across the block-size edge cases the existing comments describe. For a 16-byte block and 10 bytes, encryption gives 32. For decryption, 32 gives 16 and 16 stays 16. Related padding classes get the same kind of cleanup, such as clearer unpad parameter names.